The HTTP response type is named HttpResponse2, an unclear name that suggests a second or versioned type. Callbacks, packets and the worker all refer to it. The type should go by a plain name, HttpResponse, everywhere, so that call sites read naturally and nobody goes looking for a first version.

The worker's execute method builds and returns an HttpResponse2, both on success and with a null body after an exception. RequestLoop passes that object to callbacks. Every HttpCallback implementation takes it in onResponse or onSuccess, and so does CompleteCalendarSnapshotCallback, which wraps it in a JsonPacket. The packet constructors in JsonResultPacket, AuthorizedPacket and TokenPacket accept it too. The "2" suffix carries no meaning, so the type should be renamed to HttpResponse. The rename is mechanical: the import, the parameter type and the constructor calls change, and the behaviour stays the same.

I rename the type itself rather than adding an alias or subclass, because a leftover HttpResponse2 would keep the confusion alive. This means the class declaration, the HttpCallback interface signatures and every implementer and packet constructor have to move together, or the build breaks. Some parameter names, such as paramHttpResponse2, can stay for now. I still need to check that no other class is already called HttpResponse in that package or in the imports, to avoid a clash. A compile of the whole project is the real test. A small test could also check that execute still returns a response with a null body when the request fails.